The HTTP request event listener no longer builds against the reworked networking base layer. The config holder and the network logger are now used as singletons without an instance accessor. App network config exposes Kotlin properties instead of getter methods, and its debug switch is now `enableDebug`. The per-call info object also uses Kotlin properties instead of Java-style setters and getters. The listener should work with these APIs, record the same per-call timings, sizes and connection details as before, and print its timing summary only when debug is enabled in the app network config.

Today every callback in HttpRequestEventListener looks up the call's info object in callInfoMap and writes to it through explicit setters. Examples are setCallStartTime, setDnsParse, setReuseConnect and setReqHeaderSize. callEnd reads the values back through getters to build one log line. That log line is gated on ConfigHolder.instance.getAppNetConfig().isDebugLogEnabled() and written with NetLog.instance.info. All three APIs have moved. Related code now reaches ConfigHolder.appNetConfig directly, reads flags such as enableBackupDomain and enableHTTP3 as properties, and calls NetLog.error without going through an instance. So this listener is one of the places that still has to follow.

For the info object I use plain property assignment and property reads, since that is how the model is now reached from Kotlin. Boolean fields come through with the is-prefix: isCacheHit, isDnsParse, isReuseConnect and isUsedPoxy. I keep isUsedPoxy exactly as the model spells it. The spelling is odd, but renaming it belongs in the model, not here. I considered keeping a local helper that mimics the old setter calls, but that would only hide the new shape of the model and add a layer nobody needs.

The header sizes need care. Headers.byteCount() already returns a Long, so the old .toLong() did nothing. I assign it directly to reqHeaderSize and respHeaderSize, which assumes those properties are Long. That is probably true, since the body sizes already take the Long byteCount, but the compiler will confirm it. The log gate becomes ConfigHolder.appNetConfig.enableDebug, and the call becomes NetLog.info with the same tag and message. The metrics listener elsewhere uses the same enableDebug switch for its own timing line, so the two stay consistent. One thing to keep in mind is that enableDebug may govern more than logging. Turning it on for some other reason will now also produce this line, which seems acceptable for a debug-level summary.

Behaviour must not drift while I do this. The connection bookkeeping stays the same. connectStart clears the reuse flag and captures remoteAddress. connectEnd derives usingProxy from proxy.type() != DIRECT and sets the protocol name. callEnd copies remoteAddress, usingProxy and protocolName onto the call. That copy in callEnd is what gives a call on a pooled connection the values left over from the last new connection. Request timing still starts at header writing, so body-less requests still get a start time. The message text, including the missing spaces after some commas, stays character-for-character the same, in case anything downstream parses it.

Beyond this file, the remaining callers still need a look. Any place that still uses ConfigHolder.instance, NetLog.instance or the old call-info setters will fail the same way. The imports for CustomHostnameVerifier have already moved to the nettier utils package in the client builders. A project-wide build is the real check that nothing was missed.

A test should drive a fake Call through the EventListener callbacks in order: callStart, dnsStart/dnsEnd, connectStart/connectEnd, headers, bodies and callEnd. It should then assert that the info object holds non-zero timings, the header and body byte counts, isDnsParse true, isReuseConnect false, the proxy flag and the protocol string. A second call that skips connectStart should show that it inherits the previous address, proxy flag and protocol. It should also show that its reuse flag is not cleared by this listener. Finally, the test should toggle enableDebug and confirm that the summary is logged only when the flag is on.